The explore list can crash when a row has no track id. This happens while rendering the play/pause icon, and also when tapping play on a podcast, if something is queued in the player. Such a row should simply show as not currently playing, and tapping it should not crash.

In the adapter's binding code, once `playerManager.getQueue().contentId` is non-null, I call `data.getTracktId().equalsIgnoreCase(currentTrackId)`. The comment there claims `getTracktId()` must be non-null at that point. That claim doesn't hold: the earlier null check only guards the download lookup, so a row without a track id throws a NullPointerException whenever the queue has a content id. `PodcastPlayClickListener` makes the same call on `item.getTracktId()`.

I could add an explicit null check on the track id. It is simpler to flip the receiver to the already-checked `currentTrackId` (and `contentId` in the listener), because `equalsIgnoreCase(null)` returns false. A null-id row then just falls through as "not current". I'll update the comment to say this and keep the case-insensitive comparison. Tests should cover three things: binding a row with a null track id while the queue has a content id; clicking such an item while playing; and a mixed-case matching id still showing the playing icon.